Sharing an article works today, but the share targets (mail, message, system chooser, Twitter, Facebook, copy link) are scattered across catch-all holder classes keyed by numeric type codes. That makes them hard to follow and hard to test. Copy-link and Facebook sharing should live in one readable, self-contained place, and their behaviour should stay the same.

Right now MultiTypeHelper carries a constructor that sets type 11 and keeps a FragmentActivity and an optional NewsArticle in first and second. Its copyLinkToClipboard casts those fields back, puts a plain-text clip with an empty label and the article's link (null if there is no article), and shows the copied_to_clipboard toast. DispatchHolder does the same thing for Facebook under kind 8, with a long hand-rolled share() full of handler-kind checks. Both depend on untyped fields and casts, so one wrong type code fails at runtime.

I'm moving copy-link into one typed class that holds the activity, the text, a kind and an optional article. That lets me drop the type-11 constructor and copyLinkToClipboard here. The null-article behaviour should stay as it is: a clip with null text. The callers that build the type-11 helper, and anything that uses the removed ShareAction interface, still need a look. A test should check the clip's label and text, including when there is no article.